The Box layout setup in the host tool card's icon box still calls an opaque helper named `ux.d` to get its measure policy. Readers can't tell at a glance that it builds a Compose Box. It should call the standard Compose Box API directly, matching the other screens being converted.

In this card, the icon box gets its MeasurePolicy from `ux.d(AlignmentConstants.Center, false)`. The arguments and the code around it show it is the Box measure-policy lookup. It takes an alignment and a propagateMinConstraints flag, and the result feeds the usual composite-key-hash and materialized-modifier sequence. Sibling composables such as SectionContent, AdaptivePaneLambda, ChatDetailContent and SpaceCardContent are moving the same calls to `BoxKt.maybeCachedBoxMeasurePolicy`, and `ux.a` to `BoxKt.Box`. I'll follow suit so the Box usage is readable and consistent.

This file only uses `ux.d`, so I swap that call and replace the `unnamed.ux` import with `androidx.compose.foundation.layout.BoxKt`. Center alignment and the false flag must stay exactly as they are, or the 22-size icon would drift inside its 48-size tinted box. Before dropping the import I should check that nothing else in the file still references `ux`. A screenshot or layout test should confirm the icon is still centered in the rounded box.